The haptic helper class passes bare integers to the vibration composition API and to the system-bars behaviour setter. Readers cannot tell which haptic primitive each helper plays, or which bar behaviour is requested, without looking up the platform values. A comment even admits that the behaviour is passed as a raw int. I want every one of these calls to name the platform constant it means, so the code reads on its own and is easier to review. The vibration and window behaviour must stay exactly as it is today.

Each `pulse*` and `prime*` helper in `HapticEffects` calls `addPrimitive` on a `VibrationEffect.Composition` with a literal id, a scale and a delay. The pulse helpers drop the result and the prime helpers return it for chaining. The ids used are 1, 2, 4, 5, 6, 7 and 8. `setSystemBarsTransient` calls `setSystemBarsBehavior(2)` on a `WindowInsetsController`, with a comment that the constant is passed as a raw int. The literals work, but they hide intent. Someone reading `pulseBump` has no way to know which primitive 6 is.

I will replace each literal with the public constant that has the same value. Ids 1, 2, 4, 5, 6, 7 and 8 map to `PRIMITIVE_CLICK`, `PRIMITIVE_THUD`, `PRIMITIVE_QUICK_RISE`, `PRIMITIVE_SLOW_RISE`, `PRIMITIVE_QUICK_FALL`, `PRIMITIVE_TICK` and `PRIMITIVE_LOW_TICK` on `VibrationEffect.Composition`. The value 2 for the bars maps to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. These are compile-time int constants, so the emitted values do not change. Once the constant names the behaviour, the raw-int comment is redundant and I will drop it.

I could introduce local named constants or a lookup table inside the class. That would only add a second place where the values are defined. Referring to the platform constants directly keeps the single source of truth in the SDK. It also lets lint and IDE tooling check the arguments against the annotated int-def ranges. I will use fully qualified `VibrationEffect.Composition.PRIMITIVE_*` references. Both types are already referenced in these signatures, so no new imports should be needed.

The main risk is mismapping a value, so I will go through each helper carefully. Several helper names do not obviously match the primitive they play:
- `pulseDouble` plays THUD.
- `pulseThud` plays SLOW_RISE.
- `pulseSoftClick` plays QUICK_RISE.
- `pulseClickFull` and `pulseClickSoft` play LOW_TICK.
- `pulseTick` plays CLICK.

This task is only about readability without behaviour change, so I will keep every id exactly as it is and not rename anything. The newly visible mismatches are worth raising separately, since whether they are intended is unclear. Scales and delays stay untouched. That includes `primeWithScale`, which forwards `f` unchanged, with its documented 0 to 1 requirement.

Primitive constants are only available from the API level that introduced composition primitives. The literal calls already depend on `addPrimitive`, which exists only there, so referencing the constants adds no new API-level requirement. The insets behaviour constant sits on `WindowInsetsController`, which the method already uses. Nothing outside this class should need to change, because the method signatures stay identical. Callers probably still deserve a quick search to confirm none of them duplicates these raw ids.

A test should pin down that behaviour is unchanged. For each helper, pass a mocked or recording `Composition` and assert the exact primitive id, scale and delay passed to `addPrimitive`. Compare against the integers used today, such as 8 with 0.5f and 200 for `pulseTickLong`, and 1 with the given `f` and 0 for `primeWithScale`. For the prime helpers, also assert that the returned object is the composition's return value. For `setSystemBarsTransient`, verify that `setSystemBarsBehavior` receives 2. Checking the numeric values, not just the constant names, guards against a wrong constant slipping in during the replacement.